The topic-list screens load AdMob banners but never release them. When the screen is closed, the banners can keep running and hold on to resources. Each banner a screen creates should be torn down when that screen is destroyed, so closed screens leave no live ads behind.

In CografyaSoruBankasi, the adapter's view method inflates admob_banner for the placeholder rows. It pulls out a local AdView and calls loadAd on it. Nothing keeps a reference to that banner, and the activity has no onDestroy, so AdView.destroy is never called. The same setup exists across the sibling activities. Some of them use a single adView field set up in a reklamlar-style method. Others, like this one, Determiners and DinDersleri, create banners inside getView.

A single field would not work here. The javadoc says positions 4, 9 and 14 are ad rows, and getView can run again for a row, so one screen may create several AdViews. I'll keep a final list of every banner at the moment it is inflated. Then onDestroy destroys each one before calling super. Using the same list in the single-field activities keeps the pattern uniform. A test should check that every inflated banner, including ones from re-bound rows, gets destroy called once the activity is destroyed.